A comic stored deep in folders on the memory card breaks 我的漫画. After such a comic is opened, its entry cannot be listed, opened again from the list, or deleted, because its file URL is longer than 127 bytes. Users who keep downloads in long, descriptive folder paths lose the whole history feature for those comics. Comics at any reasonable path depth should list under 我的漫画, show their parts, open a chosen part, and be removed by 删除 together with their file on the card, just as short-path comics are now.

CartoonList keeps each part as a record in FileList_Part. Every field in a record is stored as a length byte followed by UTF-8 bytes: part name, comic name, a third field shown in the list, and the full file path. In every place that reads these records back, including building the parts list, building the PartInfo when a part is opened, and finding the path when 删除 runs, the length is taken as bytes[offset]. A Java byte is signed, so any field longer than 127 bytes comes back as a negative length and the read fails. The existing comment says this outright. A file URL under a couple of long folder names easily passes 127 bytes.

My fix is to read every length byte as unsigned with & 0xFF. That makes fields of up to 255 bytes read back correctly without changing the record format, so records already stored keep working. I could switch to DataInputStream with UTF length prefixes instead, but that would change the format on disk and orphan existing records. Masking is the smallest change that fixes the real failure. I replace the comment so it describes unsigned reading and the 255-byte limit. Paths beyond 255 bytes are still a limit of the format. I should check how the writer encodes the length, because it probably casts to byte, and the two sides need to agree.

The masking has to be applied consistently to every length read in every reader, including the fields that are skipped. A single signed read left in place would make the offset arithmetic go wrong for the fields that follow it.

For the test, I need a comic whose URL is over 127 bytes. I copy sample-a.rmf under comics/ inside two long folder names and open it through 浏览文件. I wait for the canvas and for 1/5, then go back. After that, 我的漫画 must list "Sample Comic A", choosing it must show "1-Tall Page", and opening that part must reach 1/5 again. Finally I select the comic row and press 删除. The test asserts that the row disappears and that the file on the card no longer exists. That last check covers the path-reading code in the delete routine.

Because two tests now share one emulator, startWithSampleComics moves into a @BeforeClass method. An @After method presses 返回 while a CartoonList is showing and then returns to the welcome window, so each test starts from the main menu whatever state the previous one left.